Two HUD and rendering problems need fixing. First, the cooldown countdowns under the ability icons (main, secondary, third) and the assassin sneak cooldown read a second too low. A cooldown with a bit under two seconds left already shows "1с", and the sneak cooldown label drops from "3с" to "2с" as soon as the sneak effect is applied. The number should be the whole seconds left until the ability is ready, rounded up, and it should not jump when an unrelated effect changes. Second, the coloured outline drawn around highlighted entities leaves the depth-test state changed, so later entity draws in the frame are affected. The state must be put back after the outline is drawn.

The HUD turns each cooldown effect's remaining ticks into a seconds label drawn under the matching icon, or above it for the assassin sneak cooldown. In the test, COOLDOWN_THIRD is applied with 40 ticks and shows "1с", and after 60 more ticks the secondary cooldown, started at 101, shows "1с" even though about two seconds are still left. So the conversion probably truncates, and it may also count from a duration that is already a tick or more lower. The player sees "1с" while close to two seconds remain, which is misleading. The sneak cooldown case points the same way: applying ASSASSIN_SNEAK changes the cooldown label from "3с" to "2с", so the text is probably read from a value that shifts when the combo icon starts drawing, not from the sneak cooldown's own ticks.

I want one conversion that rounds up (ceiling of remaining ticks over 20), used by every cooldown label including the assassin one. A per-call-site tweak such as adding a constant would leave the rounding rule spread around and easy to get wrong again. With rounding up, exactly 100 ticks stays "5с" and 101 also stays "5с" at first render, because a tick has passed, while 40 becomes "2с". After 60 ticks the expectations become "7с" and "2с". The sneak label must stay "3с" when ASSASSIN_SNEAK is added. Removing ASSASSIN_SNEAK_CD should still hide the number.

The outline is separate. The highlight pass changes the depth function so the silhouette shows through walls, and it does not restore it afterwards, so the entity's normal draw inherits that state. I will restore the depth function right after the outline draw. The frame recorder probably logs that restore as its own entry, so the entity draw that pairs with an OutlineDraw moves from i+1 to i+2. The outline should still carry colour 120, 0, 0, 255, the outline render type for the entity's texture, and the same vertices.

The tests should pin the rounded-up labels at first render and after 60 ticks, keep the sneak label steady when the combo effect is added, and check that every outline is followed by a state restore and then the entity's own draw. It is worth checking that any other code reading these frame entries by position is updated for the extra entry.